The login-typing helper in AppStart records which logins it has already typed in a map whose Boolean values are never read. That is a needless detour. It should track typed logins as a plain set of seen entries, with exactly the same behaviour as now.

Today `register` builds a key from the login name plus the `registering` flag. It bails out if `typed.containsKey` that key, and otherwise does `typed.put(key, true)` before filling in the login and password fields. The `true` value is never looked at. Only membership matters, so a `Map<String, Boolean>` is the wrong shape, and the check-then-put repeats the key expression twice.

A `HashSet<String>` fits the purpose directly. `Set.add` returns false when the element is already present, so the negated `add` result can go straight into the early-return condition, replacing both the lookup and the separate insert. Short-circuiting keeps the order intact: when `login.length < 2`, nothing is added, as before. This needs `HashSet` and `Set` imports. `HashMap` and `Map` probably stay for other uses in the file, so I'll check before dropping them.

A test should confirm that the same login and mode is typed only once, while the same login typed in registering and non-registering modes is typed once in each.